The app class compares and sets the user's login state with bare numbers (1 for logged in, 2 for logged out). It also uses one-letter parameter names in the logging filter and the location setter, and keeps a throwaway local for the object browser. This makes the session code harder to read and easy to get wrong. The goal is a readability cleanup with no change in behaviour: login, logout, logging and location saving must work exactly as they do now.

Right now `isLoggedIn` checks `getCurrentUser().loginStatus == 1` and `clearUserSession` writes `user.loginStatus = 2` before nulling the access token and calling `saveUser`. The meaning of those numbers lives only in the comments. I'll use the named login-status constants on `User`, `LOGIN_STATUS_LOGIN` and `LOGIN_STATUS_LOGOUT`, instead of the literals. I still need to confirm they exist there with the values 1 and 2, because if either value differs, the stored status changes meaning and existing persisted users could show as logged out. I'm not adding a new enum or type, since `loginStatus` is a plain field stored through ObjectBox, and changing its type would touch persistence.

The rest is naming. The anonymous `AndroidLogAdapter.isLoggable(int i, String s)` becomes `(int priority, String tag)`, and `setLocation(Location l)` takes `location`. Inside `setLocation` the assignment must stay `this.location = location` so it doesn't shadow into a self-assignment, and the box still gets `this.location`. In `initObjectBrowser` the local variable adds nothing, so I construct and `start(this)` inline, still guarded by `isDebuggable()`. The comments still describe status 1 and 2, which remains accurate if the constants match. A test should check that `isLoggedIn` is true only for the login status, and that `clearUserSession` leaves the logout status and a null token.